The ruler view's constructor reads its XML styling attributes by hard-coded positions 0 to 11, and a comment says these must match the styleable's declared order. The build tools decide that order, so adding, removing or renaming an attribute in the styleable can silently give the wrong colour or size to the wrong property. Elsewhere the time-label code compares the zoom level against a bare 1. I want each attribute read to be tied to its own attribute by name, and the zoom check written as its named level, so neither breaks or misleads when things change.

The constructor of HWbackView gets a TypedArray for R.styleable.HWDeviceRecordRulerView and then calls getColor and getDimensionPixelSize with literal indices. Index 0 is lineColor, 1 is the line width, then text colour, text size, the record and alerter colours, and the three line heights. After that it reads 10 for divideDayLineColor before 9 for indicatorLineWidth, and 11 for indicatorLineColor. The comment before them claims the indices follow the declared order. That is only true as long as the generated styleable array happens to line up with these numbers. The array order comes from the resource compiler, not from my code, so it probably is not even guaranteed to match the order the attributes are written in the XML.

The fix is to use the generated index constants, one per attribute: HWDeviceRecordRulerView_lineColor, _lineWidth, _textColor, _textSize, _record_color, _alerter_color, _minlineheight, _middlelineheight, _maxlineheight, _divide_day_color, _indicator_line_width and _indicator_line_color. Each read then lands on its own attribute whatever the array order is, and the 9/10 swap between divider colour and indicator width stops being a trap. The stale comment goes away because the ordering rule it describes no longer applies. I could have kept the literals and checked them against the current array, but that just moves the same fragility forward. All the default values stay exactly as they are, and initView still runs after the reads, since it depends on them.

In the time-label builder near the bottom, the check for whether to append "00" or "30" minutes compares levelScale with 1. I want that written as LEVEL_SCALE_MINUTE. I am assuming the class already declares that constant with the value 1. That needs checking, because nothing else is changing alongside this. If the value were different, the label behaviour would change quietly, and it must not.

The attribute names have to match the declare-styleable exactly (for example lineWidth and middlelineheight, not the field spellings lineWight or mediumLineHeight), or it won't compile, which is a welcome early failure. A test should inflate the view from XML that sets every attribute to a distinct value and confirm each field picks up its own value, especially divideDayLineColor versus indicatorLineWidth. It should also check that at the minute scale a time divisible by 60 shows "00" and any other time shows "30", and that other scales always show "00".